After sign-in, the login screen should route the driver the same way the splash screen does. With schools that all have coordinates, it records the login time and opens the main screen. With no bound school, it shows the unbound-school dialog. If some schools lack coordinates, it lists them. The privacy checkbox is required only in app mode 3. The login screen currently relies on school-result checks and an app-mode value that no longer match the rest of the app.

`attemptLogin` now blocks login only when `AppModeConstants.appMode` equals 3 and `cbPrivacy` is unchecked. The post-login branch asks the `SchoolResult` from `BusDataRepository.observeSchools` for `isReady`, `isNoSchool` and `isMissingLocation`. The splash screen and the new repository test use `isLoading`, `isError` and `isSuccess` instead. The test pins their meaning: `isLoading` when every school has coordinates, `isError` for an empty list, and `isSuccess` when some schools are unplaced, with `schools` holding only those. The login screen probably no longer compiles against that API, so I'll map each branch to the matching check rather than add aliases back to `SchoolResult`.

The names read oddly against their meaning, so I'll order the branches exactly as the splash screen does. The mode check moves to `AppModeConstants.DEFAULT_MODE`. Whether that value tracks the runtime mode the old field held still needs a look. A login screen test should cover three cases: all schools placed leads to the main screen, no schools shows the unbound dialog, and an unplaced school is listed.